The injector interfaces for fragments, activities, services and receivers carry their Hilt entry-point annotations under short, unclear names. These should use the real Hilt annotations and component types, so readers and the Hilt processor can see which component each entry point belongs to.

Today MyRequestRelatedRequestFragment_GeneratedInjector is annotated with a_2(topLevelClass = ...), mf0.e_2 and ve0.e_2(c_2.class), with imports from kf0 and xe0. From how the same three annotations sit on every injector, I read them as the originating element, the generated-entry-point marker and the install target. The argument c_2 is the fragment component here. I will switch to OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class), keeping topLevelClass and the interface body as they are. I could add readable aliases instead, but that would leave an extra layer of indirection for no gain.

The harder part is using the install target consistently in every file. xe0.c_2 becomes FragmentComponent, xe0.a_2 becomes ActivityComponent, xe0.d_2 becomes ServiceComponent, and lf0.a_2 becomes SingletonComponent for the broadcast receivers. Getting this one wrong breaks the cast in HiltRelatedRequestFragmentBase.injectIfNeeded, which expects this interface on the fragment component. A build should confirm each injector is still part of its intended component and that injection still fills the fields.